When the share screen is opened from inside the app rather than through a system share, it takes whatever path arrives in the "image_url_share" extra and uploads that file. That path can point into the app's own private data directory, so internal app files could be attached to a social post. Only user media from outside that directory should be accepted. Also, an "upload" attempt that ends without a request leaves the progress dialog spinning. A missing share action should be handled explicitly rather than by catching exceptions.

Right now the setup in ActivityShare wraps the ACTION_SEND handling in a try and relies on catching NullPointerException to detect "no share action". That catch is also hit when the action is SEND but the type is null, or when anything else in the block throws an NPE, and every such case falls into the in-app path, which reads "image_url_share" and "cont" from the intent. I want an explicit branch: if action is non-null, handle SEND only when type is non-null; otherwise run the in-app fallback. This means SEND with a null type no longer drops into the fallback.

In the fallback, videoPath is assigned straight from the extra. I add a check that resolves the path canonically and compares it against the canonical form of getApplicationInfo().dataDir plus a separator, so "../" segments and symlinks cannot sneak a private path past a plain prefix test, and a sibling directory that merely shares the prefix is not caught. A null path or an IOException while resolving counts as private, so the extra is ignored and videoPath stays unset.

In the permission callback, the "upload" case can finish without sending a request, and the progress dialog then never closes; I add a branch that calls ProjectUtils.pauseProgressDialog() for that case. Because getCacheDir() lives under dataDir, ShareTest's file helper must switch to getExternalCacheDir() to keep exercising real uploads. Tests should pin that an external path is uploaded, a path inside the data directory (including one reached through "..") is ignored, and the dialog is dismissed when nothing is sent.